The compiled library code and Java callers can't ask the theme which content colour goes on a given container colour. That is the colour material3's contentColorFor gives. They need it as a packed long, like the other colour helpers here, to pick matching foreground colours without redoing the theme lookup.

This file holds small helpers that let callers without Kotlin value classes work with colours as packed longs. colorFromVector turns an AnimationVector4D and a ColorSpace into a long. solidBrush builds a SolidColor from a packed long. Nothing here exposes material3's contentColorFor. That function is composable, takes and returns a Color value class, and so is awkward to reach from Java. The new surface bridge uses contentColorFor internally when its default bit 8 is set. Callers that pass their own content colour still need a way to compute the theme's match for a container.

I'll add a thin wrapper that unpacks the long with Color(color.toULong()), calls contentColorFor, and repacks with value.toLong(). I'm marking it @Composable and @ReadOnlyComposable to mirror contentColorFor, which only reads the theme. The round trip should be lossless, since Color is backed by the same ULong. A test should pin down that the surface colour maps to onSurface, and that a colour outside the scheme gives back the current LocalContentColor.